The conflict screen's click listener still imports `LanguageDisplayItem` from its old package, so it no longer compiles now that the item type lives in the UI library's language package. The item's combination may also be absent, and a click on such an item should do nothing rather than fail.

ConflictItemClickListener is a function-typed listener taking a position and a LanguageDisplayItem. It ignores the position and passes item.combination straight to the view model's storeLanguageCombination. The view model and its interface now import LanguageDisplayItem from the uilibrary.language package, so this file has to follow. In that package, combination is probably nullable. That would explain why a direct pass no longer type-checks.

I could throw on a missing combination or add a fallback value. But a click with no combination has nothing meaningful to store, so skipping it quietly with a safe-call `let` is the least surprising choice. The position stays unused. Tests should pin down two cases: an item with a combination calls storeLanguageCombination exactly once with that value, and an item without one calls nothing. Other users of the old import path still need a look.